The hand-written view bindings for the video player, the full-screen header and the call/chat items fail on a missing child view with a bare NullPointerException. That exception says nothing about which view is absent. When a layout and its binding drift apart, the crash should name the missing view's ID so it is quick to diagnose.

Today every field in HeaderBinding is resolved with root.findViewById(...)!!. The same pattern appears in VideoPlayerBinding, SimpleControlsBinding, ItemParticipantBinding, ItemVideoStreamBinding and the others. When an ID is absent from the inflated layout, the `!!` throws a NullPointerException with no mention of the ID. Nothing tells you whether videoContainer, linearLayout or one of the included control layouts is the culprit. The existing test already expects a missing-view failure whose message ends with the full resource name, such as "com.dravono.apps:id/actionButton". So there is a helper convention in the databinding package, and I'll route every lookup through requireView(root, id).

I'll use the shared helper rather than swapping `!!` for a per-file checkNotNull with a hand-typed message. A central helper keeps the message format consistent across all bindings and resolves the name from the ID itself. HeaderBinding lives in a different package, so it needs an explicit import of databinding.requireView. The included layouts are passed to FullscreenControlsBinding.bind and FullscreenSimpleControlsBinding.bind, and they should also go through the helper, so a missing include is reported by its own ID. The field types stay as they are, which relies on the helper being generic over the view type. The test should bind each affected class against an empty FrameLayout, via bind or the root constructor. It should then assert that the failure names the first missing ID in declaration order.